Three cart test classes each carry their own private copy of the same steps: open a product from its link, tap "Add to cart", pick a size, tap "Add to cart" again, then open the cart page. The copies have different names and slightly different doc comments, but the steps are the same. Any change to how a product is added would have to be made three times, and the copies could drift apart. These steps should be defined once and shared by all cart tests. The product and size should be choosable, and the common case, the Midi Dress in size M, should be the default.

CartItemsTest has a private `add(handle, size)` that starts the product URL for the handle, taps "Add to cart", taps the size, taps "Add to cart" again, and then opens `R.id.global_action_to_cart`. CheckoutTest and CartPanelsTest each have a private `addAProduct()` with the same sequence, fixed to "midi-dress" and "M". All three classes already extend `RunningApp`, which holds shared steps like `signIn()`, `start`, `tap` and `open`. So the base class is the natural home for one shared helper.

I'll add `addToCart(handle = "midi-dress", size = "M")` to `RunningApp`, next to `signIn()`, and give it the doc comment from CartItemsTest's `add`. Default parameters let CheckoutTest and CartPanelsTest call `addToCart()` with no arguments. CartItemsTest passes its handles and sizes explicitly ("midi-dress" with "M" or "L", and "maxi-dress" with "M"). I thought about keeping a thin wrapper in each class, but that leaves the extra names in place for no gain. In CartItemsTest I rename the call sites instead of keeping `add`, because a bare `add` in the base class is too vague a name. The `$49` note in CartPanelsTest's old doc comment is lost. The test comments there still state the price in context, so nothing important goes away.

The order of taps and the final cart navigation must stay exactly as before. Tests like `theLinesLeftSelectedInEditModeAreDeletedTogether` call the helper twice in a row, which works because each call starts from the product link again. The `signIn()`-then-add order in the wishlist and coupon tests stays as it is. No new test is needed. The existing cart, checkout and panel tests should pass unchanged, and that is the check that the shared helper behaves like each of the three copies.